Our shared eventing constants have no action for scrolling. They also have no names for the catalog, catalog v2, featured, open course home, pathway, programs and notifications screens. Each caller that wants to log scroll events or events from these screens has to hard-code its own strings, which invites drift and inconsistent analytics. These values should live in the shared constants.

SharedEventingFields holds the string constants that eventing code uses. There is an action group with values like "view", "emit" and "upload", and a nested group with component or location names such as "next_up_widget", "in_video_quiz" and "api_cache". Nothing there covers scrolling or the catalog, featured, pathway, programs, open-course-home or notifications surfaces. Code that logs from these places probably has to spell the strings inline today. I'll add SCROLL next to the other actions and the seven surface names to the nested group. The values are lowercase snake_case, matching the existing ones.

I'm not renaming or moving anything, so existing event keys keep their exact values, and dashboards keyed on them are unaffected. The values I choose now become analytics keys, so they need to match what the backend expects. CATALOG_V2 is "catalog_v2", not something like "catalogv2". Call sites that currently inline these strings probably should switch to the constants, and that still needs a look. A simple test could assert each new constant's string value so that accidental edits get caught.